The error-code-to-message lookup in the ASI constants class switches on bare integers (0 to 13, then 15 and 16). Nothing in that switch ties a number to the error it stands for, so a reader has to cross-check it by hand, and a shift in the error codes could silently pair the wrong message with a code. I want the lookup tied directly to the named error codes so each branch reads as the error it handles. Every message must stay exactly as it is today.

Today getErrorString starts from "GENERAL ERROR" and switches on the int it is given. Each case is a literal from 0 to 13, then 15 and 16, and sets a fixed message such as "SUCCESS", "INVALID INDEX", "camera closed" or "EXPOSURE IN PROGRESS". The only link between a number and its meaning is the message text beside it. That makes it easy to misread and easy to get out of step with the real code values.

I'll replace each literal with the matching named error constant: ASI_SUCCESS, ASI_ERROR_INVALID_INDEX, and so on through ASI_ERROR_EXPOSURE_IN_PROGRESS and ASI_ERROR_GENERAL_ERROR. A separate map from code to message would need more machinery for no gain, so I'm keeping the switch. Java case labels must be compile-time constants, so I still need to check that each of these names is a static final int with an initializer. If any is an enum or a non-final field, the switch won't compile. I also need to check that each constant's value matches the literal it replaces. In particular, ASI_ERROR_EXPOSURE_IN_PROGRESS should be 15 and ASI_ERROR_GENERAL_ERROR should be 16, or the messages will move to different codes.

There is no case for 14, and there is no default branch. Code 14, negative numbers and anything above 16 all keep the initial "GENERAL ERROR", just as they do now. The message strings, including the lowercase ones, stay unchanged. A test should call getErrorString for every named constant and check the exact string it returns today. It should also check that 14 and an out-of-range value both return "GENERAL ERROR".